Channels that emit dummy notifications do it in different ways. ZaldaLinBridge goes through serviceDriver.notificationSender with a hard-coded "DummyDAVMNotification" tag, and VinScanChannel goes through sink.publisher. The bridge's field names, messageDispatcher and libraryLoader, also differ from the names the shared channel code uses. I want every channel to deliver notifications through one common sink interface and use consistent field names, so the channels behave alike and are easier to maintain.

Right now ZaldaLinBridge creates a MessageDispatcher lazily into messageDispatcher and stores its LibraryLoader in libraryLoader. Its two notification paths call serviceDriver.notificationSender.send(notification, "DummyDAVMNotification") inside try/catch blocks. VinScanChannel does the same kind of job with sink.publisher.publish and the same tag string. Each channel reaches its output by a different route, and the tag string is copied at every call site. That is probably why the two have drifted apart. I'll move both to a single sink.sender.send(notification) that takes no tag. I'm making this the shared contract instead of keeping serviceDriver as a second path. The dispatcher field becomes reader, holding a MessageReader, and the loader field becomes worker. Both names probably come from the shared base.

The null-check before creating the reader stays, as does the order in which the environment is created before the LibraryLoader, which keeps the reference it is given. The existing try/catch around each send stays, so send failures remain caught. Whether a null sink is caught the same way still needs a look. I also need to check that the base class, or DummyChannel, declares sink, reader and worker. Any code that depended on the tag string needs checking too, since the tag is no longer passed. A test should confirm that both notification paths reach sink.sender exactly once and that a throwing sender does not escape to the caller.